On older Android versions, several places read the process name from /proc/<pid>/cmdline and write it, together with a numeric suffix, into a pid_*.txt file on /sdcard. Because cmdline separates arguments with NUL bytes, the name that gets written can carry trailing NULs, which corrupts what the files contain. The reader opened for the read is also never closed. The written value should be just the process name, and the reader should be released.

Right now each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. readLine breaks only at line terminators, not at NUL. So the string it returns is the whole NUL-separated cmdline, and that string goes straight into the concatenation written to the pid file. The reader is never closed. That leaks a file descriptor on every call. The leak probably matters little here, but it is easy to fix. In this class the pattern appears three times, for pid_6783, pid_8303 and pid_7765. The same copy-pasted block sits in the other classes as well, so all of them need the same fix and the same comment update.

My plan is to keep the structure as it is and, right after readLine, close the reader. Then, if a NUL is present, I cut the string at the first NUL. I could rewrite the read as a raw byte read and split on zero bytes, but that departs from the existing code in every copy. Trimming after readLine fixes the visible problem with the least churn. A null return from an empty file is left alone: the null check only guards the substring call, so "null6783" is still written, as the existing comment says. A test should give a cmdline such as "pkg\0arg\0" and check that the file gets "pkg" plus the suffix. It should also check that a name with no NUL passes through unchanged.